The translate service keeps using the base URL that was configured the first time it was used. When that setting changes later, for example to a different test server, translation requests still go to the old address. Each translation should use the base URL as currently configured.

Right now `ApiClient.translateService()` returns a single `TranslatorApi` held in a `by lazy` property. That means `ApiSettings.baseUrl()` is read once, on first use, and never read again. A background translation test that starts a fresh `TranslateServer` for each case, and clears the base URL property afterward, probably points each case at a different address. With the cached instance, every case after the first would keep hitting the first server.

I could reset or invalidate the cache when the setting changes, or cache per URL. But `createTranslatorApi()` already builds a new service on every call, and DispatchFunction case 3 already uses it that way. So the simplest consistent fix is to drop the lazy field and have `translateService()` delegate to `createTranslatorApi()`. The cost is a new Retrofit instance per call. The HTTP client still comes from HttpClientProvider, though I should check whether that provider creates a new client each time. Tests should confirm two things. First, a translation with a signed token returns the server's result. Second, a service that is down delivers null to the callback on the main looper.